The dashboard view and the main activity pick icons by passing bare integers to the shared icon helpers: 12 for the driving-data header, 7 for the map search pin, 26 for the external-maps button, 43 and 41 for the desert tower and landmark pins, 41 again for the desert route bar, and 23, 40 and 39 in the activity. Nobody reading these calls can tell which glyph they draw, and renumbering the icon set would quietly break them. I want each call site to name the icon it means while every screen still looks exactly as it does now.

Today DashView draws its icons through Ui.icon with a literal integer index. The header of the driving-data card passes 12. The search box on the map panel passes 7. The external-maps button in the top-left corner, drawn only when no route is active, passes 26. The desert map passes 43 for the communication-tower pin and 41 for the landmark pin, and it reuses 41 for the compass glyph in the amber destination bar. MainActivity does the same through Ui.showChoiceDialog and Ui.iconView, with 23 for the car-brand chooser and 40 and 39 for the Bluetooth and Wi-Fi rows.

The numbers say nothing about what they draw. A reader has to look up the switch inside Ui to learn that 41 is a compass. There is also a quiet coupling: the landmark pin and the route bar share the same glyph, and with bare integers that sharing shows up only when someone notices two matching literals. If the icon table is ever reordered, every one of these calls breaks at once and the compiler gives no warning.

My fix is to give each icon index a named constant in Ui and use those names everywhere. The constants I need are BARS, PIN, EXPAND, TOWER, COMPASS, CAR, BT and WIFI. Each must keep the exact integer the call site passes now, so nothing changes on screen: BARS=12, PIN=7, EXPAND=26, TOWER=43, COMPASS=41, CAR=23, BT=40 and WIFI=39. I will declare them as static final ints, which lets them be used wherever the old literals were, including plain arguments and the array filled in the brand dialog. I am not turning the index into an enum or changing the signatures of Ui.icon, Ui.iconView or showChoiceDialog. Doing that would touch every caller and the drawing switch for no visible gain, and plain int constants keep the change small and mechanical.

The names should describe the glyph, not the place it is used, because one glyph can serve several places. COMPASS shows this well, since both the landmark pin and the route bar use it. For the same reason drawDesertPoiPin keeps taking an icon id. I only swap 43 and 41 for TOWER and COMPASS and leave the label text and colours as they are. I also need to check the wider project for any other bare icon numbers passed to these helpers and convert them the same way, so the change is complete. Any leftover literal would still compile and work, so I will have to search for them rather than wait for an error.

Nothing here touches layout, hit regions or colours. H_DEST, H_STOP_ROUTE and H_EXT_MAP stay on the same rectangles. The stop-route branch still draws its text cross. The recenter and zoom buttons are untouched. The only risk is a typo in a constant's value, which would draw the wrong glyph without any error.

A simple test can guard against that. It should assert that each new Ui constant equals the integer it replaces: BARS is 12, PIN is 7, EXPAND is 26, TOWER is 43, COMPASS is 41, CAR is 23, BT is 40 and WIFI is 39. To confirm by eye, I can render the dashboard card, the map panel with and without a route, the desert panel with a radar result, and the Bluetooth and Wi-Fi rows before and after the change, and check that they look the same.